Some local variables in the statistics screen have names that don't say what they hold, and that makes the code harder to follow than it needs to be. In the loop that colours the cup heat map, the buttons are called "aButton" and "aOvertimeButton". In the QR export, the part counter is a bare "s", and the list of spinner labels is called "teamSpinn" even though it holds part labels, not teams. Please rename these so each name says what it holds. Behaviour, output and the QR header format must stay exactly the same.

The heat-map loop walks over cupsCount. For each index it looks up a button by name, using "cA" plus the index, then sets its text, its alpha and its visibility. For the first three indices it also looks up "cA" plus the index plus "_overtime" and sets that button's text and alpha from overtimeCupCount. The locals holding these buttons are called aButton and aOvertimeButton. The "a" prefix is unclear. It probably just echoes the "cA" id prefix, but it tells the reader nothing. I'll rename them cupButton and overtimeCupButton, because that is what they are: the normal cup and the matching overtime cup.

The QR export has a byte named s. It starts at 0 and is put into the header string "NLBP2-" plus selectedUser plus "-" plus s plus "-". It is incremented every time a new QR chunk starts. It is the part number of the chunk, so I'll call it partNumber. Further down, teamSpinn collects strings of the form R.string.part plus " " plus (i+1), one per entry in QRcodeList, and feeds them to the ArrayAdapter for spQRselectedPlayer. It has nothing to do with teams. The name was probably carried over from a team-selection spinner somewhere else. partLabels describes it properly.

This is purely a naming problem, so renaming the locals is all it takes. I won't touch the spinner's view id sp_QRselectedPlayer or the tV_QRselectedPlayer text view, even though they also talk about a player. Those are layout resource ids, and renaming them would mean changing the XML and any other references to them. That is a bigger change than wanted here. I also won't change how the buttons are found, by building a name and calling getIdentifier. Switching to an id array would be a real refactor, and the comment about the layout needing cA0 to cA14 and cA0_overtime to cA2_overtime still holds either way.

Each of these names is a local inside one method body, so scope is not a concern. I still need to catch every use of each one. For s, that means both the header concatenation and the increment. The part number has to keep starting at 0 in the header while the spinner labels start at 1, as the existing comment says. I'll keep s as a byte when I rename it, so the string concatenation produces exactly the same digits. I should also check that no lambda or inner class further down in the method captures s by its old name. In the lines I'll be editing, partLabels reaches only the adapter, and QRcodeList goes to the QrCodeSpinnerListener under its own name, which stays the same.

No other files need to change. The new names must not shadow any field of the activity. I'll check whether fields named cupButton or partNumber already exist, but that seems unlikely.

Tests can't see local names. What a test should confirm is that nothing observable moves. The heat map should show the same text, alpha and visibility for all fifteen cups and the three overtime cups. That includes alpha 1.0 for normal cups and 0.15 for overtime cups when the peak is zero, and cups above index 5 or 9 hidden in the smaller layouts. The exported QR strings should still begin with "NLBP2-<user>-0-" for the first part, and the spinner should list "Part 1", "Part 2" and so on, one per code.